Meal analytics are inverted on the meal screen. Picking a meal for a passenger reports a "meal deselected" event, and removing one reports "meal selected". The events need to match what the user actually did so meal selection and removal figures are trustworthy.

In MealActivity, selectMealCallback calls viewModel.setSelectedProduct with the product and then passes the productId to viewModel::trackMealSelected. removeMealCallback clears the product and calls viewModel::trackMealDeselected. Those calls look right at the call site, but the event each view-model method actually sends is the reverse of its name: trackMealDeselected fires the select event and trackMealSelected fires the deselect event. So the user's action is reported backwards. Both callbacks keep the null-safe productId?.let and still run only when selectedPassengerId is set, so nothing is tracked without a passenger or a product.

The cleaner fix would be to correct the method names or bodies in the view model. That code probably also feeds MealEventTracking and MealGTMEventTracking, and it may have other callers I still need to check. So I am swapping the two calls here and leaving a comment that explains the apparent mismatch, so nobody "fixes" it back. A test should confirm that selecting a meal emits exactly the select event and that removing it emits the deselect event.